The auto switch editor's click handling still reports the user's choices through its own callback names, while the shared state listener now describes these choices (scene, lights, fade, repeat days, on/off). The editor's clicks should go through that shared contract so hosts implement one listener.

Today AutoSwitchClickListener calls onEditScene when model.hasScene is true and onPickScene otherwise. It calls onFadeClicked only when model.isFadeChangeAllowed() is true, and onRepeatClicked for timers_and_alarm_repeat. The toggle listener already sends onEnabledChanged, so autoSwitchListener is probably typed as StateListener now. That interface documents onStart as pick the scene, onStop as pick the lights, onReset as pick the fade and onDismiss as pick the repeat days. The old method names no longer exist on it, so the click listener has to move to them.

I will map the calls the same way. With a scene, the click goes to onStop; without one, it goes to onStart. The fade click goes to onReset and the repeat click to onDismiss. I will keep the branch structure, the else path when fade changes are not allowed, and the hideKeyboard calls exactly as they are. The generic names do not say what they mean, so I will rely on the interface comments. Any host that implemented the old callbacks still needs a look. A test should click each view and check that only the expected callback fires, covering hasScene true and false, and fade allowed and not allowed.